Opening the comment feed for a cached activity whose object is not a user vintage wrongly reports a missing UserVintage row and forces a refetch. Only cached activities that actually point at a user vintage should be checked this way; other activity types should render normally.

When an activityId is passed in, the code loads the cached Activity and, if it exists, looks up a UserVintage whose id equals activity.getObject_id(). If nothing matches, userVintageNotInDb becomes true, which gets reported and triggers a refetch instead of rendering from local data. The problem is that this runs for every activity type. For a non-user_vintage activity, the object id refers to some other kind of object, so the UserVintage lookup nearly always misses. That produces false reports and needless refetches, and a stray id collision could even match an unrelated row.

The fix is to narrow the existing null check so it also requires activity.getObject_type() == ActivityObjectType.user_vintage, and to update the comment to match. I'm keeping the check in place rather than dropping it, because the refetch is still wanted when a user_vintage activity really lacks its row. Non-user_vintage activities then leave userVintageNotInDb false. Tests should cover three cases: a user_vintage activity with no row still refetches, a user_vintage activity with a row does not, and an activity of another type never does.